On the category tab, a pull-to-refresh empties the video list before the new answer arrives. If the user taps a row they saw a moment ago during that gap, the app can act on a stale or missing item, opening a detail screen or failing. Such a tap should do nothing, and the list should fill again once the refresh returns.

Pulling down on the category list clears the adapter's data at once and waits for the server to answer. The row views already laid out can stay attached until the next layout pass. The click handler is probably still bound to such a view, and it probably resolves its item by adapter position against the now-empty list. So a tap in that window either starts an activity for an item that is no longer there or goes past the end of the list. The fix belongs in the click path: the tap should be ignored when its position no longer maps to an item. I prefer that to blocking touches during refresh, because the guard also covers any other moment when the data and the views disagree.

The test opens the tab and holds on to the row for "山海旧事". It then pulls down and clicks that row before the answer comes back. It asserts that no activity was started, then waits until the titles equal the full list again. I give it a tall screen qualifier so every row is laid out and the held view is a real, bound one.